The intro screen's consumers compile against types with short, unclear names such as `f.a.d.g_2` and `androidx.databinding.o`, and call single-letter methods like `a(...)`. The intro code should be written against the real RxJava, data binding and lifecycle APIs, so it is readable and builds with the real libraries.

`ButtonEnabledConsumer` implements `f.a.d.g_2<Boolean>` and, in `accept`, takes the presenter's `getErrorVisible()` as an `androidx.databinding.o` and calls `a(status)` on it. The new Kotlin `IntroViewModel` declares `errorVisible` as an `ObservableBoolean` and subscribes this consumer to `connectivityMonitor.observeConnectivity()`. For that subscribe call to compile, the consumer has to be an `io.reactivex.functions.Consumer<Boolean>`. The local variable should be typed `ObservableBoolean` and call `set`. I keep the class name, constructor and `Intrinsics` null check as they are. The work is a straight rename to the real API, not a change in behaviour.

The same mapping applies to the sibling handlers. `ProgressStatusConsumer` sets the page 2 and page 3 flags. `LoginErrorHandler` calls `MutableLiveData.setValue` and `getLoading().set`. The permission consumers use `RxPermissions.request` and `ContextCompat.checkSelfPermission`. Other unclear references in this package probably need the same look. A test should pin down that emitting true or false from the connectivity observable sets `errorVisible` to that same value.